The shop screen's product page never appears. When a page starts loading, the web view is hidden behind the loading animation. After three seconds the animation goes away, but the web view stays hidden, so the user sees a blank area. After the loading time the page should show, and a test should prove it.

In ShopActivity's page-start handling for http(s) URLs, the web view is set to GONE and loadView to VISIBLE. A delayed runnable clears loadView after 3000 ms and nulls it. Nothing ever makes webView visible again, and because loadView is null from then on, later page starts skip the overlay block entirely. That means the web view stays GONE for good. The fix is to make the timer's runnable show webView as well as clearing loadView. I will update the comment there to match. I am not reworking it into an onPageFinished hook, because the fixed three-second delay is the existing design, and WebActivity's timer is getting the same show-on-timeout fix.

The ShopActivityTest needs to pin this down. It should call onPageStarted on the web view client for the product URL and check that the web view is GONE. Then it should idle the main looper for three seconds and check that the web view is VISIBLE and load_anim_image is GONE. I will check this before the history and back/forward assertions, so those run with the page visible. The test needs imports for Looper and Duration.